Now that the list and property containers carry generic element types, the list-handling code still casts values it reads from them, such as `(List)`, `(Lvl)` and `(Integer)`. These casts add noise, may produce redundant-cast warnings and hide the typing the containers now give. Remove them without changing how lists and levels are looked up, cloned or replaced.

In `Document`, the ilfo lookup loop casts each element of `lstList` to `List`. The level template is built by casting `getLvl(true).get(0)` to `Lvl` and then cloning it. The slot replacement casts `listList.get(i)` to `List` before comparing ilfo values. Since these collections now return typed elements, the casts are dead weight. The outer `(Lvl)` on the `clone()` result still has to stay, because `clone()` is probably declared to return `Object`. I'm only removing the casts the element types make redundant. I'm not restructuring the loops, since the goal is purely cleaner typing with identical behaviour.

Edge cases stay as they are: an empty level list still throws on `get(0)`, a null ilfo still fails in `equals`, and the loops still break on the first match. The same cleanup goes into `ListUtils`, `ListDef.clone`, `XmlStyleSheetConverter` and `XmlPropertyConverter` where typed getters already return the right type. Existing tests for list cloning and XML export should pass unchanged. A test for this should check that cloning a list replaces the entry with the matching ilfo and leaves the source definition's first level untouched.